The private helper in SupportCore that loads the localized ticket-type labels is called `initDate`, which reads like a date setup and misleads anyone tracing how `typeMap` gets filled. It should have a name that says it initializes ticket types, with behavior left exactly as it is.

SupportCore has a private static helper, `initDate(Context)`, documented as "初始化工单类型" (initialize ticket types). It reads resource strings such as "ticket_type_payment", "ticket_type_account" and "ticket_type_gamebug" into static fields, and the `typeMap` Javadoc refers to it. Nothing in it deals with dates, so the name is probably a slip, and it sends readers the wrong way. It is called from two places: the path that checks `isSetParams()` before launching `TicketCoreActivity`, and the path that loads labels before the `UserCore.isLogin()` check.

I am renaming it to `initTicketTypes`, which matches its own comment. Because the method is private, no outside callers or reflection strings should depend on the name, though a quick search for "initDate" across the project is still worthwhile. The two call sites and the `typeMap` Javadoc need updating together. Behavior does not change, including loading labels before the login check. So no new test is required; a successful compile, plus existing tests that check `typeMap` is filled after a ticket opens, is enough.